Several fields in SettingMainActivity have misspelled or misleading names. originalPassowrd is misspelled. HomeReceiever is both misspelled and capitalised like a type. The rotate buttons are called wiseClockRotateButton and countWiseLockRotateButton, which do not read as clockwise and counter-clockwise. Sibling activities carry the same typos, so the names are spread across the codebase. They are hard to search for and hard to read. They also invite new typos when someone copies code between activities. I want clear, correctly spelled, conventionally cased names here, matching the other activities, with no change in behaviour.

The activity works today. It reads the "password" extra from the launching intent into originalPassowrd. It wires two rotate image buttons by their view ids imageButtonRotateWise and imageButtonRotateCountwise, and each one sends a broadcast on the "com.obmemex.3dcircle" action. It creates a HomeMsgReceiver and stores it in HomeReceiever. It registers that receiver as not exported for "com.config.3dcircle" and unregisters it in onDestroy if it is non-null. Nothing here is broken. The problem is the names themselves.

The fix is a pure identifier rename inside the class. The new names are originalPassword, homeReceiver, clockwiseRotateButton and counterClockwiseRotateButton. homeReceiver also brings the field into lowerCamelCase, since the current capitalised form looks like a class reference. All of these are private fields, so nothing outside this class can bind to them. The rename cannot break callers elsewhere.

There is a more tempting rename that I am deliberately not doing: renaming the view ids imageButtonRotateWise and imageButtonRotateCountwise to match the new field names. Those ids live in layout resources and possibly in other activities. Renaming them widens the change into XML and risks a mismatched findViewById that fails at runtime instead of at compile time. I also leave the intent extra key "password" and the broadcast action strings alone. Those are contracts with other components, not internal names.

For consistency I am applying the same spellings in the sibling activities that duplicate these fields. FloatingWordsActivity and WifiSettingActivity get originalPassword, and FloatingWordsActivity gets the two rotate buttons as well. MainActivity gets homeReceiver. A few related typos get fixed at the same time: ChooseVideo becomes chooseVideo, Send_Commnd_To_THREE_DIME_FAN becomes sendCommandToFan, receieveDataLength becomes receiveDataLength, and in ThreedImageActivity mReceiever becomes mReceiver and FramexMsgReceiver becomes FrameMsgReceiver. A comment that mentions ChooseVideo by name needs updating too. Every occurrence in each file has to move together, or the build fails. The compiler is the main safety net, and a project-wide search for the old spellings should come back empty afterwards.

There is no new behaviour to test. What matters is that the register and unregister pairing still refers to the same field, and that the password comparison in WifiSettingActivity still uses the value read from the extra. A compile, plus a quick smoke check, confirms the rename did not change behaviour. The smoke check should open settings, tap both rotate buttons, and leave the activity so onDestroy unregisters cleanly.